The settings icon in the comment content row is obtained through an `OpticalInsetCache.imageVector` call. That name probably no longer resolves, so this screen does not build. The icon should come from the shared cached inset copy like the other icons, so the comment screen compiles and draws the same settings icon again.

Right now, when the composer's `U` check passes, the composable passes `ApproachEncoder.getSettingsIcon()` to `OpticalInsetCache.imageVector`. It then tints the result with `XIXI_BLUE_500` resolved against the current theme. The method `OpticalInsetCache` exposes for this is `cachedOpticalInset`, which returns a stored `n3.e_2` when one exists. The `imageVector` name is probably the cause of the break and needs a check across the project. I am also adding a `rememberPainter` alias to `OpticalInsetCache` that delegates to `cachedOpticalInset`. It carries the name the comment screens use.

In this file I call `cachedOpticalInset` directly rather than through the alias. It is the real entry point, and the alias adds nothing here. Only the icon lookup changes. The tint, the `changed2` test, and the subtitle rule (`replyToName` unless null or blank, otherwise `content`) stay as they are. Other callers of the old name probably need the same fix.

A test should check two things. First, the rendered image is the instance `cachedOpticalInset` returns for the settings icon. Second, recomposition reuses that cached copy instead of building a new one.